On the import wizard's associated-objects page, opening the advanced options property sheet can fail because the sheet cannot be created, and that failure is not handled. It should be traced like the existing insufficient-initialisation case, so the wizard keeps working instead of breaking.

Right now showAdvancedOptionsPS wraps the sheet work in a try that only catches VboInsufficientInitException and traces it with the "Exception: VtonImportWizardAssociatedObjPage.showAdvancedOptionsPS:" prefix. Some call inside that try can also end in a VtoCreationFailureException, and I still need to confirm which one. That exception is not caught here, so it probably either stops the page from compiling or escapes into the wizard. In the same effort, getPropertySheet on VtoObject stops throwing it and returns null, so VtoPSManager.show and VtoRepObject.launchDialog stop catching it and check for null instead.

I'm adding a second catch with the same trace message and importing VtoCreationFailureException, matching the existing per-type style. Catching Exception would also swallow unrelated bugs. The call _obj.setAdvancedMode(!sheet.isCancelled()) sits inside the try, so on a creation failure the advanced mode stays unchanged. A test should force sheet creation to fail and then check three things: nothing propagates, the trace is written, and the advanced mode is untouched.